Several local variables in the inline input view have misleading names. A local cast of the activity is named with the member prefix `m`, as though it were a field. A string holding the full input text is called `totalLength`. Regex matchers are called `pp`. Anyone reading the counter, label-insert or camera code can misread what these hold or where they live. Rename these locals so each name says what it holds and follows the usual local-variable convention. Behaviour must not change at all: the same counts, limits, logging, permission checks and camera and gallery calls.

The view has five places where a local name works against the reader. The text-change counter and the submit-enable check each compile the emoji pattern, build a matcher named `pp` and call `replaceAll("*")` on it, so that each emoji tag counts as one character. The label-insert code reads the raw input into a String named `totalLength`. It appends `info.html`, compares the string's length against `mPostStringLimit` with `<=`, and either sets the text and moves the selection to the end, or logs a warning through `GLog.w`. The photo dialog's click handler and the public `startCameraFromFragment` each cast `mActivity` to `GreeAppActivityBase` and store it in a local named `mGreeBaseActivity`.

These names cause the trouble. `pp` tells you nothing. `totalLength` suggests an int, yet the code calls `.length()` on it three times, which reads oddly and invites a wrong edit. The `m` prefix marks fields in this class, as `mActivity`, `mPhotoUri` and `mPostStringLimit` show. A local with that prefix looks like a field that persists between calls, when it is only a fresh cast each time.

I plan to rename them: `pp` becomes `matcher`, `totalLength` becomes `text`, and `mGreeBaseActivity` becomes `greeBaseActivity`. I considered going further, for example moving the repeated `Pattern.compile` into a static constant, or pulling the emoji-collapse step into a shared helper, since the counter and the enable check duplicate it. That would be a real change in structure and would mix a refactor into what should be a pure naming pass, so I am leaving it alone. Turning the cast into a field is also wrong. The cast is cheap, and caching it would change how long the reference is held.

On collisions, I need to confirm that `matcher` and `text` don't shadow anything in their scopes. In the submit-enable method, the parameter is already called `text` and gets used as `text.toString()`. So the name `matcher` is fine there, but I must not reuse `text` anywhere in that method. The label-insert block is a separate anonymous scope, so a local `text` is probably fine there, but I should check that no enclosing parameter or field named `text` is in play. The same goes for `greeBaseActivity` inside the `DialogInterface.OnClickListener`. The anonymous class still captures `mActivity` as before, so the cast reads the same field it did before.

Every use has to be renamed together: the `.length()` calls in the condition, in `setSelection` and in the warning message, and the three `getGreeAppFragment()` calls across the camera and gallery branches. The comparison stays `<=`, the log text stays "Over total text length. limit:" with the same values, and the pattern string is untouched. The comments above each block still describe the behaviour accurately, so they need no edits.

Since nothing observable changes, a test would confirm that things stay the same rather than test something new. It should check three things. An input containing emoji tags gives the collapsed count against the limit. A label append that would push the raw length past `mPostStringLimit` leaves the text unchanged, while one that fits lands with the cursor at the end. Choosing the camera option without storage permission leaves `mPhotoUri` unset. A clean compile already catches any missed rename.